Several feed behaviours misbehave in edge cases. When a refresh brings in more than one new event, they should appear on top with the newest first. An event pushed in while the feed is open should reach the top without upsetting the list if it lays out its rows mid-update. A page whose last entry is malformed should still add its good events and page on from the last good id. Nearby with no location fix should show an empty list without lingering location listeners, then load once a fix exists. Tweets with an empty media URL should show no picture.

The feed tests in this class only cover the easy paths. The refresh test posts one event and checks that it lands at position 0 with 22 rows. With a single new event, a reversed insertion order would look exactly like a correct one. So I am posting two events, an older one and a newer one. The test waits for 23 rows, then requires the newer one at index 0 and the older one at index 1. That pins down newest-first ordering, which is what a user scrolling the top of the feed expects.

A pushed event goes through main.appendNewEvent. The parse runs in an AsyncTask, and the adapter is probably updated from the background side. A ListView throws if its backing data changes off the main thread without a notification and then it lays out. To make that window reproducible, I hold the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor. I run them myself, call layoutChildren on the list through ReflectionHelpers the way a touch would, and only then idle. The requirement this pins down is that parsing happens off the list and the event is put on top by the main thread. Then "Pushed" appears at row 0 with no crash in between.

For paging, EventFragment.parseEvents walks a JSONArray and sets max_id for the next request. If the last entry is not an event, the code probably either stops adding or takes max_id from the bad entry. Either way paging would stall or skip. I fetch a real two-event page after the 20th row's id and append a plain string to it. I call parseEvents directly so the test does not depend on the server returning garbage. It then asserts that the count reaches 23 and that max_id equals the id of the page's last well-formed object. I still need to check how parseEvents tolerates the bad element and which id it remembers.

Nearby currently gets a last known location before the feed starts, so the no-fix path is never exercised. I am moving the fix to after the drawer click. With GPS enabled but no location, idling the main looper should leave one row, likely just the footer or empty row. The shadow LocationManager should also report no update listeners, meaning the screen does not leave a request hanging. After that I set the fix, request a layout and wait for more than one row, each but the last near latitude 14.6. I am inferring that the list's next layout or footer is what retries the lookup. That mechanism needs a look before I rely on requestLayout being enough.

The tweet test compared mediaUrl with != "". That is a reference comparison and only works because the literal is interned. I am switching it to isEmpty. The same mistake probably sits in TweetAdapter, where a parsed empty URL is a fresh String and would still get a picture slot. So I build a TweetItem with new String() as its media URL and render it through a TweetAdapter using Rentavio.getImageLoader(). I then assert that ivPic is GONE.

Beyond these tests, the fixes themselves live in the activity, the fragment and the adapter, and they need the matching changes. This file needs new imports for Looper, the shadow executor, reflection helpers, the adapter, the application and the fragment classes, plus the collection types. The renamed test names should describe the sharper behaviour each one now pins down.